SearchUserBean and several other bean classes rename their JSON keys through an annotation from an unclear package (sidebarLinearLayout1.JsonName). The key mapping should use fastjson's own annotation, so that "isattention" and "isblack" reliably fill attention and black when search results are parsed.

Right now SearchUserBean maps attention to key "isattention" and black to key "isblack". It does this with @JsonName, imported from sidebarLinearLayout1, on each getter and setter. That package name is unclear, and it is probably not what the parser actually reads. If the parser ignores it, these properties fall back to their Java names, so the follow and block flags from search results would come back as defaults. The other beans have the same pattern with JsonName or e1.b_2. Those are being moved to com.alibaba.fastjson.annotation.JSONField with the same name values. For Gson-keyed fields, c_2 becomes SerializedName. I do the same here to keep the whole set consistent, rather than leaving a stray wrapper.

Both accessors of each pair keep an identical key, so reading and writing agree. The int and String types stay the same. The inherited UserBean fields are not affected. A test should parse a JSON object containing isattention and isblack into SearchUserBean and check that getAttention and getBlack return those values. Serializing it back should emit the same keys. Any remaining users of the old annotation still need a look.